UnitCommandScreen's handling of the scrolling text overlay has fallen out of step with the rest of the code. It still reads the sprite list's old `items` field and calls `play` on the audio player. The list's contents are now under `entities`, and the feedback call used elsewhere is `setBlink`. The screen needs to build and behave like the other scene screens that dismiss this overlay.

In onStop, UnitCommandScreen walks App.missions.spriteList to find the first entity whose flags equal 4. It casts that entity to ScrollingTextScreen. Then, when App.missions.active is false, it reacts to keyHit[19], [16] and [20]. The walk goes through spriteList.items, and each key path starts with App.audioPlayer.play(0, false). Elsewhere the sprite list is now read through `entities`, and the overlay-dismiss sound is `setBlink(0, false)`. LevelSelectScreen already does it this way with the same key handling. So this screen refers to names that no longer match, and it should be brought in line.

The fix is to rename the field access in both the size() call and the elementAt() call, and to switch both audio calls to setBlink. The close, Level.skipping / skippingNested, resetAudio and updateCurrent sequence stays as it is. The unsafe cast assumption stays too, which is noted in the comment. I still need to check that nothing else in this class touches `items` or `play`. A test should confirm that keys 19, 16 and 20 each still close the overlay and set the right Level flag, and that mode 0 alone sets Level.skipping.